In the scaled comparison helpers of CommonUtils, compareScaled and equalsScaled, the parameters are named d and d2. The names don't show that the two values are symmetric operands, and they read awkwardly next to the rest of the API. Rename them to clearer names without changing behavior.

Today compareScaled(d, d2, scale) hands off to compareWithEpsilon when scale is zero or negative. Otherwise it builds a BigDecimal from each double, rounds both half-up to scale decimals, and compares them. equalsScaled just checks whether compareScaled returns 0. The logic is fine. The names d and d2 suggest a primary value and a secondary one, when the comparison treats both sides the same. I want to rename them to a and b, which reads as a plain pair of operands.

This is a rename of local parameters only. Java callers pass arguments by position, so no call sites need to change, and the signatures and return values stay the same. I'll keep the existing comment about half-up rounding as it is. There's no new behavior to test. The existing coverage of compareScaled and equalsScaled should still pass, including the case from the comment where 1.234 and 1.2349 compare equal at scale 2.